ComposableContentLambda no longer compiles. It imports ProvidedContentLambda, which exists nowhere in the tree. Its variant 1 constructor takes an R0_2 colors parameter, and the callback field is typed Og.e_2. Variant 0's body builds a confirm button from StateActionLambda, another class that does not exist. Nothing in the app seems to construct either variant in a usable way, and these broken references block the whole build. The class should compile against types that really exist. Any invocation of a variant that cannot be built should fail loudly rather than run half-working code.

Today the class carries two behaviours, switched on `variant`. Case 0 composes a dialog through `androidx.compose.material3.J_2.c`, with a `CalendarComposeLambda` as content and a confirm button built from StateActionLambda. The default branch handles variant 1. It checks the low two bits of the change mask and lays out leading, text and trailing slots with the given colours. The file fails to compile because of several references: the ProvidedContentLambda import, the `R0_2` colours type, the `Og.e_2` field type and StateActionLambda.

I need to work out which of these can be fixed and which can only be set aside. The colours parameter is plainly material3's `MenuItemColors`, given the leading, text and trailing colour handling. The callback field only needs a general function type, so `kotlin.Function` is enough. Variant 0 is a different case. As far as I can tell, nothing builds it: ScreenContentLambda's call passes seven arguments, which matches neither constructor, and its confirm button depends on a class I cannot supply. Variant 1 looks like material3's own DropdownMenuItem content, and nothing in the app constructs it either.

Rather than invent StateActionLambda or rewrite the menu item body, I'll comment out both branch bodies word for word, along with the import only variant 1 uses, and add a note on why each is set apart. That keeps them easy to bring back later. The switch gets a default that throws IllegalStateException with the text "ComposableContentLambda: variant " plus the variant number and " is not built". Every call to `invoke` then fails with a clear message instead of doing something silently wrong. The variant 1 constructor stays, with its parameter retyped to `MenuItemColors`. I'll leave the material3 `P0_2` and `e3_2` imports as they are. The ScreenContentLambda call site probably still needs a look, since its seven-argument call fits neither constructor.

A test should confirm that the class compiles, and that constructing variant 1 and calling `invoke` throws IllegalStateException naming variant 1. That pins down the failure message, so no code path can quietly skip composition.